The timed tasks and the push configuration name the same state in inconsistent ways. The repeat flag and the network-availability flag are spelled differently from the rest of the codebase. That makes the polling and heartbeat logic harder to follow and easy to get wrong when code is changed. The names should be consistent and the behaviour should stay the same.

PollingTask sets `periodic = true` in its constructor so the TimedTask base re-runs it. Its `execute` reschedules itself, then tries a reconnect only when not connected, `PushConfig.networkConnected` is true, push is enabled, the SDK has started, it is outside the silent period, and `ConnectionUtils.isReconnectAllowed()` holds. HeartbeatTask writes that same network flag from `ConnectionUtils.isNetworkConnected()`. PushConfig now declares the transport state together, with the network field named `networkAvailable`, and the base class calls its repeat flag `repeating`. I rename both uses here rather than keep aliases, because two names for one static field would let the heartbeat write one and polling read the other.

The condition's logic and order stay exactly as they are; only the field names change. HeartbeatTask needs the same renames in its constructor, its assignment, its log line and its guard. I should also search for any other reader of `networkConnected` or `periodic`. A test should check that PollingTask still attempts a reconnect once the heartbeat has marked the network available, and that it skips the attempt when the network is unavailable.